The string that both stream list fragments pass to EmptyRecyclerView's setEmptyView is named emptyMessage, both as a field and as a constructor parameter, and the class comment uses that name too. The name suggests ready-to-show text, but the string appears to pick which kind of empty state to show. Readers and callers get the wrong idea of what to pass. The naming should describe what the value actually means, in both fragments.

StreamCategoryListFragment and StreamListFragment each keep a String called emptyMessage. It is set through their @SuppressLint("ValidFragment") constructors and handed unchanged to recyclerView.setEmptyView(getContext(), emptyView, emptyMessage) in onCreateView. The fragments never display or format it themselves. Going by the shared context argument, setEmptyView probably maps the value to an empty-state variant rather than printing it as-is, but I still need to check EmptyRecyclerView to confirm. If that holds, "message" is misleading. Renaming the field, the parameter, and the class comment in StreamCategoryListFragment to emptyType fits the value better.

This is only a rename. The parameter order and type stay the same, so callers that construct these fragments don't need changes. I'm doing both fragments together so the two stay consistent. Changing the value to an enum or a resource id would be more explicit, but that would touch setEmptyView and every caller, which goes beyond this cleanup. The no-argument constructors still leave the field null, same as before. Behaviour is unchanged, so the only check needed is that the project compiles and the empty views render as they did.